In the visitor screen, the field that holds the time picker dialog is named `dpd`. That name reads like "date picker dialog", and the class also has a real `datePickerDialog` field, so it is easy to mix the two up when working on the date/time code. The dismiss listeners also use the vague parameter name `arg0`. I want the names to say what the objects are, so the single-instance guards and their dismiss resets are easy to follow. Behaviour must not change: it is a readability cleanup only.

`WfxVisitor` keeps two picker fields, `datePickerDialog` and `dpd`. `dpd` is a `TimePickerDialog`. `showTimePickerDialog` returns early if `dpd` is non-null. Otherwise it builds the dialog from the current hour and minute in 12-hour mode and sets a dismiss listener that sets `dpd` back to null. It then shows the dialog with the "timetag" tag and sets the accent colour. The date dialog uses the same guard-and-reset pattern with a clearly named field. Only the time dialog carries the misleading abbreviation, which suggests a date picker. The anonymous listeners name their parameter `arg0`.

I'll rename `dpd` to `timePickerDialog` so it matches `datePickerDialog`. I'll rename `arg0` to `dialog` in both dismiss listeners. The comment in `showTimePickerDialog` refers to `dpd`, so it has to change too, or it would point at a field that no longer exists.

The new field name differs from the `TimePickerDialog` type only in the case of its first letter, so there is no conflict. `TimePickerDialog.newInstance(...)` still resolves to the class, because Java names are case-sensitive and the simple name `TimePickerDialog` does not match the field `timePickerDialog`. Readers might find that slightly confusing. I think that is acceptable, because it mirrors the date field. I still need to search the rest of the class for any other use of `dpd`, such as in `onTimeSet` or in lifecycle methods, and update them. Nothing else should change. A test only needs to confirm that the time picker still opens once per tap, and that it opens again after being dismissed.